Calling Spacing.set with 0 on a fresh instance does nothing. The slot already holds 0 and is treated as unchanged, so the spacing type is never marked as defined and keeps resolving to its fallback. An explicit 0 should count as a defined value.

In set, the current value in values2[spacingType - 1] is compared with the new value. If both are non-NaN and differ by less than 1.0E-5F, or both are NaN, the call counts as "same" and changes nothing. Fresh slots hold 0 with their flag bit clear, so set(1, 0f) is swallowed. The defined bit is never set, and an explicit zero behaves as if it were never given. The existing comment even documents this.

I want the near-equality shortcut to apply only when the slot is already flagged. So I'll also require (flags & FLAG_BITS[spacingType - 1]) != 0 in the non-NaN branch, rather than initialising the values to NaN, which could change other readers. The NaN-to-NaN case stays as it is, because NaN means undefined anyway. The comment needs updating. The other Spacing variants in the project carry the same check and need the same fix. A test should pin down that set(t, 0f) on a fresh instance sets t's flag. It should also check that a repeated set of the same value on a flagged slot changes nothing.